The battery information screen labels its capacity field in mAh, but the value it shows there is the intent's EXTRA_SCALE, which is the maximum level value and usually 100. Every device therefore reports "100 mAh", which is wrong. The screen should show the real full-charge capacity in mAh, worked out from the charge left and the current level. When the device gives no charge figure, the field should read "Error mAh", as other missing readings already do.

Today batteryCapacity in BatteryInformationActivity is just the EXTRA_SCALE taken from the sticky ACTION_BATTERY_CHANGED intent. capacityString prints it whenever it is positive, so the field always shows the scale. That scale is the denominator of the level, not a charge amount. The existing test even expects "100 mAh" in both cases, so it locks in the bug.

The device does report the charge still in the battery through BatteryManager's BATTERY_PROPERTY_CHARGE_COUNTER, in µAh. If I scale that up by scale over batteryPct, I get a full-battery figure, and dividing by 1000 turns it into mAh. I keep the existing EXTRA_SCALE lookup and build the result from it, so the current "positive, otherwise Error" check in capacityString still handles failures. The multiplication has to happen in Long, because a µAh counter times the scale can go past Int. When batteryPct is 0 I return -1 to avoid dividing by zero. When the property is unsupported it comes back as Int.MIN_VALUE, or possibly 0 on some devices. Either way the result is not positive and falls through to Error, which matches what the new comment on that code will say. Another way would be to read the design capacity from the system power profile, but that isn't a public API. This approach uses only BatteryManager.

In the test I set the charge counter on the Robolectric BatteryManager shadow. 3,200,000 µAh at level 80 of 100 should give "4000 mAh". With the counter set to Int.MIN_VALUE, the reading should show "Error mAh". The test also needs the plain BatteryManager import so it can ask for the system service by class.